Bulk-purchase downloads crash if a download fails or finishes after the confirm fragment has been detached, for example when the user leaves the screen mid-download. The callback assumes an activity is always present. When the fragment is gone, these late download events should be dropped quietly instead of crashing the app.

Right now BulkDownloadCallback's onDownloadFailed and onDownloadFinish both call fragment.getActivity().runOnUiThread directly. A comment even admits the fragment is required to still be attached. Download callbacks arrive asynchronously from the download manager, so the user can back out or rotate before one fires. When that happens, getActivity() returns null and we throw a NullPointerException from a background thread.

My fix is to read getActivity() once into a local Activity in each method. If it is null, I return early; otherwise I post the same runnable as before. Reading it once also avoids a second call that could come back null. I could check isAdded() instead, but holding the reference is the more direct guard. Dropping the event seems fine because BulkDownloadFailedRunnable and BulkDownloadUnzipRunnable probably only update that fragment's UI, though I should check whether the unzip step does work that must run regardless. The other edits are the android.app.Activity import and the reworded comment in onDownloadFailed. A test should fire both callbacks with a detached fragment and expect no exception and nothing posted. With an attached fragment, it should expect the matching runnable to run.